When the nine-grid customized report has fewer than two lists, taking the snapshot leaves the report title and bottom text in their temporary colours instead of their original ones. After the data is cleared and reloaded, a centre position left over from the old data can also point into lists that no longer exist. The view should always return to its original look.

Right now, in the snapshot branch, I capture `report_name_color` and `bottom_tv_color` every time. But `textColorsCaptured` is only set to true inside the `imageCenterPosition != 0` block, next to the centre URL and centre text colour. The restore block is gated on that flag. So with fewer than two lists, the centre position stays 0, the flag never flips, and the title and bottom text never get their colours back. The two kinds of state are tied together when they shouldn't be. The simplest fix is to set the flag right after the always-captured colours. I'd rather do that than add a second flag, which the code might seem to invite.

Once the flag is true without a centre snapshot, the restore can no longer call `setCenterTextColor` on `customizedList.get(imageCenterPositionOne)...` unconditionally. It has to be guarded by the same `imageCenterPosition != 0` check. Otherwise it would index positions that were never computed, and it would overwrite the item's colour with a `center_tv_color` that was never read. That guard depends on `imageCenterPosition` being current. So in the reset path, where `customizedList` and the adapters are cleared, I also reset `imageCenterPosition` to 0. A stale nonzero value can then no longer send the restore into an empty or shorter list. A test should run the snapshot and restore with a single list and check that both text colours come back. It should also clear data after a multi-list snapshot, reload with one list, and confirm the restore does not fail.